In stopScan, a local variable holds the result of Utils.isAppOnForeground but is named as if it meant "background", and a comment is needed to warn readers that it means the opposite. This invites misreading and bugs. The name should match its meaning, with no change in behavior.

In stopScan the boolean isbackground is assigned from Utils.isAppOnForeground(mContext), and a comment admits that it is true when the app is in the foreground. It is used in two places. The ranging condition, isbackground || !mflag_background, delivers results either in the foreground or on the first background cycle. The rescheduling branch, if(!isbackground), posts MSG_START_BC_SCAN with BeaconManager.backgroundwaitTime and sets mflag_background. Both uses are correct only if the variable is read as "foreground", so the name is the only thing wrong.

I rename the variable to isforeground, update both uses, and drop the comment because the name now says what it holds. I don't invert the call and negate the conditions. That would change more of the logic for no benefit and risk altering behavior. The variable is local, so nothing outside this method needs to change. Since behavior stays the same, existing tests of the foreground/background ranging and rescheduling should pass unchanged. A useful test would check that ranging runs once after the app leaves the foreground and that the background delay is applied only then.